The property setters in CIM_NamedCredential build each CIMProperty's type from raw integers: 8 for strings, 12 for datetimes, 2 for uint16. A reader cannot tell what type a property carries without knowing the CIMDataType numbering. A setter whose number does not match its Java parameter type is easy to miss in review. The same bare numbers appear in sibling CIM classes. We want every setter here to state its CIM type by name so the code is self-describing. Behaviour must stay exactly as it is.

Each setter in this class, such as setCaption, setExpires or setLocalIdentityType, appends a new CIMProperty to m_list. The type comes from new CIMDataType(n, 0), where n is a bare integer. The pattern matches the Java parameter types: String setters use 8, CIMDateTime setters use 12, and UnsignedInteger16 setters use 2. The second argument is 0 everywhere in this class. The code probably works, but the intent lives only in magic numbers, and a mistyped 2 versus 8 would compile silently.

The direct fix is to pass the named constants CIMDataType.STRING, CIMDataType.DATETIME and CIMDataType.UINT16 instead of the literals. I am relying on those constants having the values 8, 12 and 2, so that the change is purely cosmetic. I should confirm this against the CIMDataType definition before finishing. I could instead add a per-class helper or a typed factory, but that would add new API surface across many generated-looking classes. Swapping the literal keeps the constructor call and the array-size argument untouched. The second argument stays as written, 0 here. Elsewhere, StatusDescriptions passes 1 together with a String[] value, so only the first argument changes.

Each value maps to one name: 8 becomes STRING, 12 becomes DATETIME, and 2 becomes UINT16. I check each setter's parameter type as I go, which also catches any existing mismatch. The same substitution applies to CIM_NamedSharedIKESecret, CIM_LogicalElement and CIM_StatisticalSetting, including the p_list setters in the last one. Other CIM classes probably need the same treatment, and I should search for any remaining new CIMDataType( calls that take a literal.

A test should build an instance through these setters and assert that each property's CIMDataType has the expected type code and array flag. That way an accidental swap, such as DATETIME used for a String property, fails immediately. A null argument should still add a typed property, since the setters only append.